Screens build background modifiers by calling BackgroundKt directly through opaque entry points such as c, d and m226backgroundbw27NRU$default. These names are hard to read and tie each screen to one library form. Background calls should go through the shared ComposeBridge helpers already used for padding, size and fill, and render exactly as before.

In the podcast expanded player, the play button's white circular background is built with BackgroundKt.c(playButtonSized, colorWhite, playButtonShape). Elsewhere, BackgroundKt.d and the long m226… default variant take a modifier, a color, a null shape and the 2, null default mask. Nearby code already reaches size, padding, fillMax and shape through ComposeBridge, so these background calls stand out as direct, hard-to-read library calls. I'll send the explicit-shape form to ComposeBridge.background and the default-shape form to ComposeBridge.backgroundDefault. This is a routing change only, with the same arguments in the same order.

The play button's shape is still roundedCornerShape(dp(playButtonPadding)). The comment warns that this radius and the padding must change together to keep the circle, so I won't touch either value. Other screens switch at the same time, including BlinkingDot, CommentItem, EolBanner and PlayerContentLayout. A test should check that the bridge helpers pass the color and shape through unchanged, and that the play button still draws a full white circle.